When a user picks a release whose .torrent file the tracker no longer serves (it answers 404), the app should not hand anything to the torrent client. It should show the download error "Не удалось скачать торрент-файл" instead. This path has no test, so it can break without notice and leave users with a silent failure or a broken file in their client.

The download entry point is the static helper gf2.b, which takes the activity and a torrent URL. It fetches the file and then either starts an activity for the torrent client or shows a toast. The name gf2.b is unclear, but it is what the screens call, so the test should go through it rather than a lower-level method. That way it covers the same route a tap takes. I expect the 404 handling already stops before the client intent and shows the error toast, but I still need to confirm that in gf2. Whatever is in place now, this test is what pins the behaviour down.

I open the screen with the existing open(21) helper and record ShadowToast.shownToastCount() before the call. The download is asynchronous, so I wait until either a new toast appears or peekNextStartedActivity() returns something. Waiting on both keeps the test from hanging if the code wrongly opens the client. Then I assert that getNextStartedActivity() is null and that the latest toast text equals the exact Russian message. For the URL I use a download link with an all-zero hash, which the tracker should answer with 404. The test needs assertNull, ShadowToast and gf2 imported. No production code changes unless the check exposes a gap.